The upload news stock callback no longer matches the Retrofit 2 callback interface the project now builds against. Its response and failure handlers take only a response or a throwable, not the call as well, and it relies on unclearly named helpers. Bring it in line with the standard Retrofit 2 API so the fragment compiles and paging keeps working.

Right now UploadNewStockCallback implements Callback<MyUploadNewstock> but overrides onResponse(Response) and onFailure(Throwable). Retrofit 2's Callback declares both with a leading Call parameter, so these methods don't override anything. The success check goes through response.c(), whose meaning is unclear. Re-enabling paging goes through UploadNewStockDetailsFragment.access$3800(fragment, true), which is also unclearly named. I'll change both signatures to take Call<MyUploadNewstock> first and use response.isSuccessful(). I'll set fragment.canLoadMore = true directly, since the callback already reads fragment fields such as pref and newStockList. NewStockActionCallback, AddMediaCallback, ViewCountCallback and UploadedNewstockCallback get the same treatment, and their fragment helpers are called by name. The fragment probably needs canLoadMore reachable from this class, which still needs a look.

The control flow stays the same. canLoadMore is set before anything else, a 500 logs out and returns, a non-successful response shows the generic error toast, and an error body shows its message if it has one. Otherwise getMyUploads() is appended to newStockList, and onFailure stays empty. Everything is ignored once the fragment is detached. A test should drive onResponse with a 500, an unsuccessful code, an error body and a success body, and check logout, the toasts, list growth and that canLoadMore ends up true whenever the fragment is added.